Sharing data to a family member's line from the share sheet sets the wrong value as the line's data limit. It passes the phone number where the limit belongs and ignores the family limit the sheet shows. The member's line should get the limit the sheet offers.

Today `ShareDataViewModel` loads the family limits and picks the first unlimited entry to build the offer text. It then throws that entry away, and `performProductAction` calls `shareDataUseCase(msisdn, productId)` with no limit at all. Downstream, the refresher calls `changeDataLimit(productId, phoneNumber.toLongOrNull())`, so the number being set is really the line's msisdn parsed as a Long. The old test even asserted that the limit became 99100001, which is the line itself. I'll keep the id of the entry the sheet offers, parsed with `toLongOrNull`, in a private `limitId` field. I'll pass it to the use case, and `ProductRefresher` will take an optional `limitId` and send it together with the phone number.

If no unlimited entry exists, or its id isn't numeric, the limit stays null and the backend decides. That needs a look, as does whether the use case forwards the new argument. The field isn't saved state, so after process death it stays null until the entries load again. The error retry reuses the same call and so keeps the limit. The test should pin down that the member's line ends up with the offered limit (5120) and the owner's line stays untouched. It should also check that the share is refused while the line isn't a family member yet.